Task-result handlers across the app switch on bare numeric result codes: 10000, 10001, 10002 and 10003. These mean success, network error, success with no data, and interface failure. ContactTeacherActivity is one of them. Nothing ties these numbers to one shared definition, and the meaning of each lives only in scattered comments. Readers have to guess, and a typo or a changed code would go unnoticed. The handlers should refer to these outcomes by shared, named values, and their behaviour should stay exactly as it is.

In ContactTeacherActivity's task-result handling, the code reads reCode from params[1] and the teacher list from params[2]. It then switches on literal integers. 10000 and 10002 both call handleTeacherResult. 10001 shows the "check your network" reload button, and 10003 shows the "interface response failed" reload button. Any other code falls through with nothing done. The same four literals are repeated in MainActivity, SmsReceiveBaseActivity, SmsCollectActivity, QExamActivity, SendWorkActivity, ContactParentActivity and a homework screen. So the meaning of each code is copied rather than defined once.

I'll replace the literals with the shared names in com.telvorix.jxet.common.Constants: TH_SUCC, TH_FAILD, TH_EMPTY and TH_INTERFACE_FAILED. I'll add that import here. They have to be compile-time constants with values 10000–10003, or the case labels won't compile. Any other value would silently reroute results, so the values in Constants still need a look. I'm keeping the separate 10002 branch and its comment rather than folding it into the success case, so the structure stays the same. The TH_FAILD spelling is odd but I'm using the name as it stands. A test should check that each of the four codes still leads to the same handler or button text as before, including an empty list under TH_EMPTY.